The deep-link bundle helper object has built up a pile of duplicate entry points. Several of them only forward to a canonical builder under another name. Examples are a second web-view wrapper, one that differs from the real builder only in letter case, an error-screen wrapper, a tab/home-refresh wrapper, a food-rating alias and a nullable-source product-detail variant. These make it unclear which function to call and invite new callers onto dead paths. I want the aliases that nothing uses removed. The canonical builders and the aliases still in use should stay exactly as they behave today.

The object exposes canonical private-style builders such as webViewBundle, errorScreenBundle, foodRatingBundle, homeRefreshBundle and productSpecialPriceBundle. Around them sit many public @JvmStatic wrappers that just forward the same arguments. Some pairs are near-identical. getWebViewBundle, getWebViewScreenBundle, webviewBundle and webScreenBundle all have the same signature and call webViewBundle with the same arguments. The lowercase webviewBundle is the worst of these, because it differs from the real builder only by the case of one letter, which is easy to pick up by mistake in autocomplete.

The wrappers I intend to drop are getErrorScreenBundle, getWebViewScreenBundle, webviewBundle, sourceOrderScreenBundle, getTabBundle and getProductDetailBundle. I keep getWebViewBundle and webScreenBundle. I also keep sourceOrderBundle, orderScreenBundle and the customisation-sheet builder. These are probably still referenced, so trimming them would push edits into other files for no gain. I won't fold the remaining web-view aliases into one either. That would be a wider rename across callers, and this pass is only about deleting dead entry points.

Before deleting anything I have to search the whole project, Java and Kotlin, for each name. All of these carry @JvmStatic, and most carry @JvmOverloads. Java call sites would use DeepLinkBundles.getTabBundle(...) directly, and the overloads generate shorter-arity variants, so I need to search for the bare names and not just full signatures. I should also check for any reflective or string-based lookup of these method names, though that seems unlikely. If a search turns anything up, that function stays.

getProductDetailBundle needs the most care, because it is not a pure alias. It accepts a nullable source, passes source.orEmpty() into productSpecialPriceBundle, and then overwrites the "SOURCE" key with the raw value. A null source therefore stays null, and its comment says the detail screen then reads it as "NULL". Removing the function removes that behaviour from this object. That is only acceptable if nothing calls it. If a Java caller does pass null, moving it to productSpecialPriceBundle would change the stored value from null to an empty string, and the screen's output would change with it. So for this one the search result has to be certain.

The other deletions carry no behaviour of their own. getErrorScreenBundle forwards to errorScreenBundle with identical defaults for isErrorFromIrctc and shouldPlaceOrder. getTabBundle forwards to homeRefreshBundle with the same defaults. sourceOrderScreenBundle forwards to foodRatingBundle. Anyone who still needs them can call the underlying builder with the same arguments and get the same bundle. The KDoc comments that point at those builders go away with them. The canonical builders themselves stay as they are.

For tests, the main check is that the project compiles with no unresolved references, including in Java. Beyond that, I would pin the remaining web-view aliases and the order/product builders to the exact keys and values they produce today. That way the cleanup provably leaves live paths alone. If bundle tests already exist for any of the removed wrappers, I would move them onto the canonical builder and keep the same expected keys, not delete the assertions.